In the type-answer card fragment, several private methods have names that say the opposite of what they do. The method that erases the last typed character is called as if it set up audio. The method that decides whether to offer an audio hint is named after loading the answer word. The method that turns the hint on reads like a loading-spinner toggle. The comments repeat these names. Anyone reading or changing this screen is misled, so the names and comments should describe the actual behaviour, with no change in what the code does.

Today `initAudioCallback` does no audio work. It reads the length of `answerInput`, returns early if the length is zero or less, and otherwise trims one trailing character. Its own doc comment says as much ("cas" becomes "ca"). `loadAnswerWord` does not load a word either. It checks whether `cardType` equals "PRTRTEAM" and passes that flag to `loadWordAudio`. `setLoading`, called from `onAudioLoaded`, returns early unless `targetToSource` is true, so in practice it enables the audio hint. These names probably come from copy-paste, and they make the surrounding comments read like nonsense, for example "the erase button calls initAudioCallback".

I will rename them to `eraseLastChar`, `loadAudioHint` and `enableAudioHint`. Each name then matches the body and its call site: `onEraseClicked`, the call after `loadWord()` in view binding, and `onAudioLoaded`. I'll update the three comments that mention the old names. One is the ordering note saying the method reads `cardType`, so it must run after onCreateView. The other two are the erase-button comment and the "PRTRTEAM" comment. All three methods are private, so no other class can call them. Even so, a quick project-wide search for the old names is worth doing, in case reflection or stale docs refer to them.

I don't want to fold the small helpers into their callers. Keeping them separate preserves the documented ordering constraint and the single call sites, and keeps this a pure rename. Behaviour must stay identical. That includes the early return on empty input, the exact "PRTRTEAM" comparison, and the no-op path when `targetToSource` is false. Existing tests for erasing a character and for showing the audio hint only on the "PRTRTEAM" card type should still pass unchanged. If no such tests exist, those are the two cases worth adding.